The app-picking loaders each query LauncherApps for activities directly and then wrap every result in a LauncherIconLoader. Activity loading should go through the shared ShortcutHolder so there is one place that produces loaders and both pickers behave consistently. The thin Utils.dpToPx wrapper should also go away.

Today AppLoadThread walks each profile from ShortcutHolder.getLauncherApps. For each profile it calls getActivityList(null, user), builds a fresh LauncherIconLoader from each LauncherActivityInfo, and keeps only the first activity per package. AppListLoader does the same but without the package filter. I want both to get ready-made LauncherIconLoader objects from ShortcutHolder.getInstance().loadActivities(context, null, user). I'd rather not keep the raw LauncherActivityInfo loops, because wrapping them by hand in every caller repeats the same work and lets it drift. I would have to check whether loadActivities caches or reuses loaders, since items now store the returned loader as is.

In AppLoadThread the package check must now read info.info.getComponentName(), because the loop variable is the loader and not the activity info. The LauncherActivityInfo import becomes unused. Separately, Utils.dpToPx only forwards to GestureSettings.dpToPx, so EdgeHandleView and EdgeFeedbackView should call that directly. A test should check that the dedupe still keeps one item per package across profiles, and that labels still load.